The number validator has two problems. A number property whose data is a whole number, such as Integer 9 or Long 5, makes validation throw a ClassCastException instead of being accepted as a number. Also, a decimal value that really is a multiple of `multipleOf`, such as 0.3 with `multipleOf` 0.1, is wrongly rejected as "number.not.multiple". Validation should treat whole numbers as numbers and judge multiples by their decimal value.

Right now `NumberSchemaValidator.visit` casts `node.getData()` straight to Double. Any Integer or Long in the data map throws before a single check runs, even though the integer validator already widens Integer to Long. Separately, `validateMultipleOf` tests `nodeData % schema.getMultipleOf() != 0`, and with binary doubles 0.3 % 0.1 is not zero, so a user-visible multiple fails. For the first problem, I convert any `Number` to its `doubleValue()` and keep the Double cast only as the fallback for non-numbers, so those still fail as before. That matches the integer validator's widening. For the second, I compute the remainder with `BigDecimal.valueOf` on both operands and check `signum()`. `valueOf` goes through the shortest decimal string of the double, so 0.3 and 0.1 become exact decimals and the remainder is zero. Building with `new BigDecimal(double)` would carry the binary error and bring the problem back. Rounding the floating-point remainder against an epsilon is the other option, but it needs a tolerance I'd have to pick arbitrarily.

A zero `multipleOf` would make `remainder` throw ArithmeticException; the old `%` gave NaN, which reported an error instead. That case probably needs a look. Tests should check that 0.3 passes a 0.1 `multipleOf` with no error, and that Integer and Long data on number properties validate without throwing and still hit the range checks.